Several presenters no longer compile. The comparison-screen presenter, and others such as the service, stop-service and payment-result presenters, call `ServerErrorHandler.handle`, the tariff-comparison row models and a few other helpers with argument names those declarations do not have. Each file also spells the error callbacks differently. The build has to go green again with the same behaviour: the same error routing (connection, server message, unknown, log out) and the same old-versus-new placement of values in the comparison rows. Nothing should change for users.

In this presenter the load error path calls `ServerErrorHandler.handle` with `onInternet`, `onError`, `onDefaultError` and `onUnauth`. The service presenter calls the same function with `onConnectionError`, `onUnknownError` and `onRequireRelogin`. The stop-service dialog uses `throwable`, `functional`, `notEmptyMessage`, `emptyMessage` and `logout`. One function cannot accept all three sets of names, so at best one of them matches the declaration. The row builders here have the same problem. They pass `leftText`/`rightText` to `CompareTariffsValues`, `leftValue`/`rightValue` to the button and title rows, and `action`/`text` to `ValueWithAction`. These look like names the call sites were written against, not the ones the models declare now. I still need to check each declaration directly before relying on that.

I'll fix the call sites rather than the declarations. The models and the handler are each one definition with many callers. Renaming them to suit one caller would just move the breakage to the other callers, and the callers already disagree with each other anyway. The target names are `error`, `connection`, `server`, `unknown` and `logOut` for the handler. For the rows they are `old`/`new`, `actionId`/`value`, and `old`/`new` around the `ValueTitle` items. Those title items already use `title` and `value`, so they stay as they are.

Another option the code suggests is positional arguments, which is what the payment dialog presenter uses for the handler. I'd rather keep named arguments. All four handler callbacks are lambdas of similar shape, and with positional arguments a swapped pair still compiles and quietly routes errors to the wrong branch. Names make the mapping readable and checkable. That dialog's separate problem, calling `getContext()`, becomes plain `context` there too.

The mapping has to be right, not just compile. `onInternet` becomes `connection` and keeps `showConnectionError(true)`. `onError` becomes `server` and still shows the server message. `onDefaultError` becomes `unknown` with the `unknown_error` string. `onUnauth` becomes `logOut`. In the stop-service dialog, `functional` goes to `connection`. That keeps the comment's intent that a functional error is reported as a lost connection on the first call. On the suspension call the same slot shows the unknown-error string, as it does now.

For the rows, left means old and right means new throughout. This fits the comments. The disconnectable-channels count with `CLICK_DISCONNECTABLE_CHANNELS_ACTION_ID` sits on the old side with a dash on the new side, and the connectable row is the mirror image. The services rows keep their index guards. Whichever list is shorter yields null title and value past its own size, so no index is read out of range.

Other callers change at the same time. The service presenter's products `handle` moves to `showSkeleton`/`showData`, and the suspension `Params` now take `baseTrId`, `additionalTrId`, `tvPacketId`, `dateFrom` and `dateTo`, with the ids coming from `stopServices.get…()` calls. A full build will show any other call site still using the old names.

A test should cover the comparison list builder. The disconnected row should carry the click action and count on old and a null action with a dash on new, and the connected row should be the reverse. Unequal service lists should produce null cells only on the shorter side. A handler-routing test should confirm that a connection failure reaches `showConnectionError(true)` and that an auth failure triggers `logOut`.